The code base writes Android API levels and framework constants as bare numbers. Examples are SDK checks against 23, 19, 26 or 29, a SharedPreferences mode of 4, a result of -1 and layout params of -1. Readers have to look up what each number means, and the meaning sometimes lives only in a comment. The wanted outcome is that every such value is spelled with the framework's named constant. Behaviour must not change.

In BaseFingerprintActivity, onCreate creates the fingerprint dialog, the pop-up dialog and the FingerprintManager only when SDK_INT >= 23. It applies the status bar window styling when SDK_INT > 19. The foreground flag is written through getSharedPreferences("MAILSERVICE", 4), and a comment is needed to explain that 4 means multi-process mode. The same pattern repeats in other classes: BaseFragment, PBLoginActivity, WelcomeActivity, FingerprintValidateActivity, BrowserActivity, PBSettingActivity, MePermissionSettingsActivity and BaseWebServiceFragment. There, results are set with -1 and layout params are built with -1, -1.

I am swapping each literal for the constant with the same value: VERSION_CODES.M for 23, KITKAT for 19, O for 26, Q for 29 and LOLLIPOP for 21. I use Context.MODE_MULTI_PROCESS for 4, RESULT_OK for -1 and ViewGroup.LayoutParams.MATCH_PARENT for the layout -1. I keep each comparison operator exactly as it is, so "> 19" becomes "> KITKAT" and not ">= KITKAT_WATCH". I want the change to be purely lexical. Rewriting the conditions in a tidier form could quietly shift a boundary. MODE_MULTI_PROCESS is deprecated, so lint may warn once the name appears, but the value is unchanged. The comments that explain the numbers can stay, though some now repeat what the name already says.

Nothing here changes at runtime, so the best check is a build plus a search for any leftover SDK_INT compared against a number, or setResult(-1. If a test is added, it could assert that each constant still equals the number it replaces. That would catch a mistaken mapping, such as using LOLLIPOP where KITKAT was meant.